Calling equals, hashCode or toString on PermitPreviewArgs2 throws NumberFormatException instead of returning a result. The same happens in several other classes, including MarkerBitmaps, ServiceDomainDirections and VisitorEmailClickListener. Using these args as map keys, comparing them, logging them, building marker bitmaps or handling the visitor email click can crash the app. These methods should run to completion every time. They should take their normal path: compare the other object's fields, fold the request into the hash, and append the labelled parts to the string. Exceptions from number parsing should never reach callers.

Each of these methods in PermitPreviewArgs2 gates its work on checks like Integer.parseInt("") != 0 or Integer.parseInt(flag) != 0. Parsing an empty string always throws NumberFormatException, so equals, hashCode and toString cannot complete. In hashCode and toString one of the first locals, parseInt, comes from Integer.parseInt(""), so the exception fires before any field is read. Later checks parse flag variables such as flag, stepFlag, requestFlag and finalFlag. Those are set to "" on the paths visible here, and probably on the others too, so even if the early calls were fixed, the later ones would still throw.

The intent is clear from the branch bodies. The else side of each "!= 0" check, and the body of each "== 0" check, does the real work. In hashCode that means adding args.request.hashCode() into result. In toString it means appending part, request and sourceLabel to the StringBuilder. The other side nulls things out or bumps counters such as offset and lastStep. So every one of these checks should evaluate as zero.

I could wrap the parses in try/catch, or parse the flags with a default. But the flags carry no data anyone can set. They are only ever empty strings passed from one local to another. Parsing the constant "0" directly is the smallest change that gives exactly the intended branch in every spot. It also keeps the method shapes alone, so nothing else in their flow moves. I will use the same substitution at every site, including the ones that currently parse a flag variable. A flag that happens to be non-empty and non-numeric would fail just the same, and the variable adds nothing. Some flag locals become dead after this, and I will leave them for now.

One edge case is the local parseInt at the top of hashCode and toString, along with secondParse in toString. Once they hold 0, they feed whatever branching follows them. That code should now take the same path that the "0" checks describe, but I still need to confirm it against the full method bodies. In equals, the cast that creates `that` stays as it is. The false branch of the check then keeps `that` populated instead of setting it to null.

The same pattern appears in MarkerBitmaps, ServiceDomainDirections, VisitorEmailClickListener and other classes, and I am fixing those in the same pass. I should search the project for any remaining Integer.parseInt("") calls or parses of these flag locals. Tests should build two PermitPreviewArgs2 instances with equal fields. They should check that equals returns true without throwing and that both hashCodes match. Changing the request should make the hashes differ in the normal case. toString should return a non-empty string that contains the request's string form. Comparable checks on ServiceDomainDirections, such as equality by serviceId, bookingId and service, would guard the sibling classes.